The shared dialog click consumer still holds the replies screen's mute-notification handling in its catch-all branch. Any action kind without its own case is treated as that mute dialog, so the consumer stays tied to the replies screen. The replies-screen handlers are being pulled out of the shared click dispatchers. Unmatched kinds should now do nothing, and the other branches should keep working.

Right now the default branch of DialogClickConsumer assumes its captured objects are a mute dialog. It casts target to a View, primary to RepliesActivity and secondary to an AlertDialog, then reads the checked id of the rgGroup radio group. If muteHour is checked, it calls muteNotificationComment(1) and logs a "Mute Notification click" event with time "1h". If muteDay is checked, it calls muteNotificationComment(24) with "1d". It dismisses the dialog on every path. Because this sits in default, every kind without a case falls into those casts, which makes a RepliesActivity dependency the fallback for the whole class. The other dispatchers are losing their replies-screen branches in the same way, including the punishment dialog click and the reaction balloon.

I'm making default a bare return rather than wrapping the casts in type checks. A guard would leave the dependency in place and still hide unhandled kinds. Whatever constructs a DialogClickConsumer for the mute dialog needs a look, since that path will no longer mute, log or dismiss. The radio, Bundle and RepliesViewModel references also need checking for imports that become unused. A test should confirm that an unmatched kind with arbitrary captured objects returns without throwing or touching a dialog, and that the explicit cases, such as showing ConfirmDialogFragment, behave as before.